Photos on the combination pages land in the wrong place. Slot frames come out with width and height swapped, so on the 640x960 page some frames run past its right or bottom edge and photos do not fill their slots. Each frame should have the size and position its layout means, so every picked photo shows in its slot.

The helper initImagePosition takes its arguments as width, height, x, y and copies them into the ImagePosition. The numbers passed to it are written height first, though. initImagePosition(384, 640, 0, 340) read as width 384 and height 640 at y 340 reaches past 960. Read as height 384 and width 640, it spans the full 640 width. Likewise (704, 294, 328, 218) overflows the 640 width if 704 is the width, but fits if 294 is the width and 704 the height. So the data is right and the helper's argument order is wrong. I could swap the first two numbers at every call, but there are many hand-written calls, and editing each one risks new slips. Renaming the parameters to height, width, x, y fixes all of them at once and leaves the body's assignments alone. The doc comments also need correcting: the one on the helper, the note beside the second frame at y 730, and the one on defaultImagePositions, which should describe a frame covering the 640x960 page.

Square frames behave the same before and after the fix. A Robolectric test should decode each generated page and read the pixel at the centre of each filled slot, scaled from the 640 page width. That pixel should match the colour of the photo placed there. Slots with no photo, which can happen on the last page, are skipped. The test should also check that every picked photo appears somewhere.